Outgoing API requests build their parameters wrongly. A request sends a "SessionId" attribute only when the stored session id is blank, so real session ids never reach the server. Retryable requests can also carry an empty unit id when no user is signed in. Requests should send the session id whenever one exists and leave out the unit id when there is none.

The session check in ApiRequest reads `!StringUtils.isNotBlank(sessionId)`. It sets "SessionId" only when the value from `Session2.getCredentialStore().getSessionId()` is null or blank, which is the reverse of what is wanted. The fix is to drop the negation, so a non-blank id is attached and a blank one is skipped. The retryable branch calls `setAttribute(UNIT_ID_KEY, Session2.getCurrentUserId())` with no guard. A null current user, probably meaning no one is signed in, would then go out as a null or empty attribute.

I'd rather use `setAttributeIfNotNull` than wrap the call in a separate null check, because it keeps the branch to one line. I still need to confirm that the params type has `setAttributeIfNotNull` and that it does what its name says. A test should assert that "SessionId" is present for a non-blank id and absent for null, empty or whitespace ids, and that UNIT_ID_KEY is left out of a retryable request when there is no current user.